The spark effect code reads frame data through opaque accessors `a()`, `b()`, `c()` and `d()` on the frames returned by `getThirdSparkFrame()` and similar getters. Nobody reading these call sites can tell that they mean x, y, width and height. These accessors should have clear names, and every spark and item-frame call site should read meaningfully without changing any behaviour.

Today the world spark animation takes the third spark frame from the timer helper and calls `a()` and `b()` for the region's position, then `c()` and `d()` for its width and height. It passes those into `getSparkRegion().a(...)` and `.b(...)` before sizing the 30 `sparkSpritesF` entries. The same four-call pattern shows up in the boss start, round start, result, score reset and tutorial spawn tasks, and in the item sprite setup in `GameLevelScene`. So the frame type's accessors are the thing to rename.

I'm renaming them on the frame type to `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight` and updating every caller together, so nothing keeps the old names. I'm leaving the region and sprite methods (`a`, `b`, `c`, `d`, `h`, `g`) as they are. The rename touches only the frame type and its callers, so the scope stays contained. This is purely a rename: the same values reach the same setters in the same order. A build that compiles after a project-wide search for remaining `.a()` through `.d()` calls on frames is the real check. Beyond that, I'd want a test confirming the region gets the frame's x, y, width and height.